The user info database helper is hard to read and partly misleading. The method that reports whether any credit cards are stored is named as if it checks for emptiness, yet it returns true when cards exist, so callers can easily invert the logic. Payment types for cash, prepaid and direct billing are set as bare numbers. Local variables use vague names such as "p", "token" (which actually holds a column name) and "myUserId" (which holds two ids). Clean this up so names match what the code does, with no change in behaviour.

This class builds its credit card queries the same way in several places. In hasCreditCardWithToken, getCreditCards, isCardEmpty and getCreditCardDefault, a local String called token is set to either braintreeCrossTokenColumn or braintreeLocalTokenColumn depending on isCrossZone, and then spliced into the SQL as the column to test for IS NOT NULL and non-empty. It never holds a token value, only a column name, so anyone reading the query could think a token is being compared. I want to rename it tokenColumn in all four methods so the query reads correctly.

The sharper problem is isCardEmpty. It runs a count(*) over cards whose token column is set and returns cursor.getInt(0) > 0, held in a variable called isEmpty. So it returns true exactly when cards exist, which is the opposite of its name. The logic is fine. The name is the bug. I'll rename the method to hasCards and the local to match, leaving the query and the comparison untouched. I won't flip the return value to fit the old name, because every current caller was presumably written against the real behaviour, and inverting it would quietly break them. Because this is a public method, every call site in the project has to switch to the new name. I still need to review those call sites to confirm each one really reads the result as "cards exist", and that none has a stray negation that was added to make the old name read sensibly.

The helpers that build the synthetic cash, prepaid and direct billing cards call setType with the literals 2, 5 and 3. These values are meaningful elsewhere, presumably wherever a card's type is switched on, and bare numbers make that link invisible. I'll replace them with named constants on CreditCard: CASH, PRE_PAID and DIRECT_BILLING. I still need to confirm those constants exist with exactly the values 2, 5 and 3, or add them with those values. Any mismatch would change how these pseudo-cards are treated downstream.

The smaller renames work the same way. In the upgrade path that normalises stored phone numbers, the parsed Phonenumber.PhoneNumber called p becomes phoneNumber, and the national number, country code and full "+"-prefixed number are still written to the same columns. In the method that reads the user and fleet ids, the map called myUserId becomes ids, since it carries both "userId" and "fleetId". Its keys stay the same. The receipt database helper needs the same kind of parameter renaming, so the two classes read consistently.

Edge cases are mainly about keeping behaviour identical. In the upgrade code the parse still passes a null region, and any exception is still caught. The id lookup still returns an empty map when the cursor has no rows. hasCards still returns false when there are no rows. Only SQL text built from the renamed variable changes, and the concatenated strings come out the same.

For tests, I'd pin down that hasCards returns false on an empty card table, true once a card with a non-empty token in the relevant column is stored, and that the cross-zone and local flags check the right column independently. A card whose token is an empty string should not count. I'd also assert that the cash, prepaid and direct billing cards still report types 2, 5 and 3, so the switch to constants cannot silently change their values.